The lock-screen settings screens read and write their preferences through a settings helper whose class and accessor names are single letters, such as d.a().h() and d.a().c(mode). Nobody can tell from the call site which preference is involved: wallpaper mode, lock wallpaper path, passcode, lock style or security type. This makes the lock wallpaper picker and the related lock screens hard to maintain and hard to test. I want these calls to say in plain terms what they store. Behaviour must stay exactly as it is today.

In the wallpaper setting activity, the current mode is loaded with d.a().h() and written with d.a().c(mode). The same h() call supplies the mode for the analytics event logged in onDestroy. When a picked image path exists as a file, the code calls d.a().c(1) and then d.a().b(path) to store it. The class comment also points readers at d.a().c, which tells them nothing. The settings object is probably a singleton reached through a(), but the names hide what each accessor touches. LockService, LockPasswordSettingActivity, LockScreenSecurityActivity and LockPreviewActivity call the same helper, so the naming has to be fixed project-wide.

I'm renaming rather than wrapping the old calls in local helpers, because the helper is shared and every caller benefits. The getters and setters follow the preference they touch: getInstance, getWallpaperMode and setWallpaperMode, setLockWallpaperPath, getSecurityPasscode, getLockStyle and isLockEnabled. The order of the two writes in the picker success branch stays the same. So do the mode checks, the file-existence guard, and the fall-through to "Set failed" for a null URI, no row, or a missing file. The class comment should now name setWallpaperMode instead of d.a().c.

The settings class itself and any callers outside this package still need a look so nothing keeps the old import. A Robolectric test should pin the picker flow. Clicking the gallery item should start ACTION_GET_CONTENT. Returning a real file should show "Set success", set mode 1, store the path and flip the ticks. A lock screen view built afterwards should draw that image as its background.